The notification list and several sibling fragments decide paging with bare numbers: a page size of 20 and footer states 0 and 1. Event intents are matched against long literal strings repeated in each subscriber. This is hard to read and easy to get out of step. Give these values shared, named meanings so callers read clearly and stay consistent, with no change in behavior.

In the notification fragment, after setting the footer's minimum height to the list's measured height, I compare containers.size() against a literal 20. Below that, I call setFooterState(1) to end paging. Otherwise I call setFooterState(0) to allow more. The tab-bottom subscriber switches on a hard-coded intent string for the message tab. PhraseFragment and MyKeyboardFragment also pass a bare 1, and HomeFragment and MyKeyboardFragment match literal intent strings. So the meaning of each value lives in comments rather than in the code, and a typo in one string would fail with no warning.

I'll name the page size and the footer states on RecycleViewHelper. Those values belong to the helper, not to each fragment, so per-fragment fields don't fit. The intent strings go on TabBottomEvent and KeyboardEvent. The event owns the intent, and that lets posters and subscribers share one source. The new constants must keep the exact old values: page size 20, end state 1, more state 0, and identical intent strings. Any other callers still using literals need a look. A test should check that a page of 19 ends paging and a page of 20 keeps it open.